The expandable text widget (collapses past four lines and shows a "see all"-style state label with an arrow that toggles on tap) is currently a layout holding a text view plus a separate state row underneath. Places that look up the same view id and treat it as an ordinary TextView probably cannot use it that way. The widget should behave as a real text view, with the state label and arrow on the final line of the text, and a tap on that line should expand or collapse it. Plain text set from elsewhere should still display normally.

Right now `TextViewExpandableAnimation` extends `LinearLayout`. In its constructor it builds an inner `TextView` for the content and a horizontal `stateLay` row holding `stateTv` and a rotated ">" in `stateImg`. The row is `GONE` until `applyState` finds that a `StaticLayout` of the inner text, measured at the inner view's width, has more than `SHRINK_LINES` lines. The row's click listener flips `isShrink`, and `applyState` then sets `maxLines`. `updateState` runs `applyState` once right away and once more in a posted runnable, because the width is unknown before layout.

The trouble is that the view is a container and not a text view. Code that finds this id and uses it as a `TextView` gets the wrong type and cannot set or read text through it. I think the item layout for anchor dynamics is one such case, but I still need to check every caller. The state row also sits apart from the text, when it should close off the text.

So I will make the class extend `TextView`. The full content goes in a `fullText` field, set only through the widget's own `setText(String)` and `setTextHtml`. `applyState` measures `fullText` with a `StaticLayout` at the content width and records `canShrink`. If collapsing applies, it builds the displayed text from the first four lines (up to `getLineEnd(SHRINK_LINES - 1)`) or the whole text, removes trailing newlines, and appends a newline, the state text, and a space. That becomes the last line. Otherwise it sets `fullText` unchanged. The arrow is drawn in `onDraw`: I measure and lay out the detached `stateImg`, translate to the right end of the last line, and rotate by `stateImg.getRotation()`. Callers who rotate the view they get from `getStateImg()` will see that rotation reflected. I prefer this to keeping the container and changing every caller, because other code can keep using the id as a plain text view. Relying on `maxLines` alone would not let the label sit inside the text.

The edge cases come next. When `fullText` is null, `applyState` returns right away, so text set through the inherited `setText(CharSequence)` overloads shows as normal. Internally I call `setText(..., BufferType)` so I don't re-enter my own `setText(String)`. When the width is 0, `canShrink` stays false and the full text appears. Relayout now comes from `onSizeChanged`, which posts `applyState` only when the width actually changes. This replaces the unconditional post. Touch handling checks whether the event's y falls at or below the top of the last line (adjusted by total top padding). If so, it consumes the event and toggles on `ACTION_UP`, then notifies `stateChangeListener`. Events elsewhere go to `super`. The arrow's text colour comes from the current text colour at construction. `stateChangeSetting.onStateChanged` still runs before the label is appended, so the label reflects the new state.

For the tests, line counts depend on real font metrics, so the comment-detail test needs native graphics mode. Its dynamic text has to be long enough to wrap past four lines.

The test should wait until the intro text ends with the "see all" string plus a space, and check that it begins with the full content. It then sends down and up events at a y just inside the last line. After that it asserts the full content is no longer present and that the line count is five, which is four kept lines plus the state line.